In the video-on-demand comment screen, the comment input field's type is set with a bare number, so readers cannot tell what input behaviour is intended. The field should stay a plain text input, with that intent readable at a glance and easier to maintain.

In VideoOnDemandCommentActivity, edit_message gets its input type from setInputType(1). The value 1 is InputType.TYPE_CLASS_TEXT, so the keyboard behaviour is already a plain text class, but anyone reading the setup has to know the framework's integer values to see that. Naming the constant keeps the behaviour exactly the same and makes the intent visible. It also shows that no variation or flag such as multi-line or auto-correct is combined in. That makes it easier to judge later whether one should be added.

I'm importing android.text.InputType and passing InputType.TYPE_CLASS_TEXT. The neighbouring setImeOptions(4) is another magic number, probably EditorInfo.IME_ACTION_SEND, and it deserves the same treatment. I'll confirm that value before renaming it rather than assume it. Since the resulting int is unchanged, there is nothing new for a test to pin down beyond the field still producing a single-line text keyboard.